The paywall helper functions reach the fragment's view binding through `requireBinding`. That accessor is going away in favour of the plain `binding` property used elsewhere, and the helpers need to keep compiling and behaving the same. The result should be one consistent binding accessor across the paywall code.

Three helpers for `PaywallThreeFragment` read the binding through `fragment.requireBinding`: `selectPlan`, `updateSavingsText` and `showBuyButton`. All three then work on views such as `planItem0Layout`, `buyNowButton` and `loadingGroup`. Since the accessor is being consolidated, each of them should switch to `fragment.binding`. The obvious alternative is to keep `requireBinding` as an alias so call sites stay untouched. I'd rather not do that, because two names for one thing is exactly the inconsistency this is meant to remove.

The edge case is timing. `loadPrice` runs inside `lifecycleScopeIO`, so some of these helpers probably run after an async price load. If the view is destroyed by then, whatever `binding` does when no view exists decides the outcome, so its null handling still needs a look. The fragment itself, and any other files calling `requireBinding`, have to change together. A test should confirm that plan selection and the buy-button reveal still update the same views.